When the snail sits below Y=0, as in deep dimensions whose floor is negative, its check for ground beneath it goes wrong. The downward probe used before landing near a player stops at Y=0, so the snail misses real ground at negative heights. Over a bottomless shaft it treats the end of the ray as ground. A flying snail should find the actual ground below it, or none, and land correctly at any height.

Right now canPathfindFromGround casts a ray from the mob's position down by -method_23318(), so it ends at world height 0. A snail above 0 never looks below that, and a snail below 0 casts upward, which is nonsense. The result's method_17777() is also used without checking the hit type. On a miss that block position is just the ray's end, so the mob gets teleported there and pathing is tested from thin air. I'll instead end the ray at the world's bottom, using method_31607() minus the current Y as the offset. If the hit type is class_239.class_240.field_1333 (a miss), I return false before moving the mob at all, so there is nothing to restore.

SnailEntity.getBelowBlock has the same ray and needs the same fix: return null on a miss so that getDistanceToBelowBlock can report no ground. A test should stand the snail below zero and check that it sees the ground 4 blocks down. It should check the no-ground value over a shaft cleared to the bottom. It should also check that a snail near a walled-in player at negative Y takes off and then lands over them.